Image loading throughout the photo editor goes through a chain of calls with unclear one-letter names, such as `c.a.a.k.a(...).a(...).a(view)`. Nobody can tell from reading it what loads what, whether a call asks for a bitmap, or where the result goes. This affects the effect and sticker thumbnails, the filter icons and the background photo load. The calls should use the image library's own readable public API and behave exactly as they do now, so that the editor screens can be maintained and debugged without guessing what each call does.

In the edit photo activity, every image goes through the same opaque pattern. Asset thumbnails under `file:///android_asset/`, the effect icons under `icon_effect/`, sticker thumbnails loaded from a local `File` or from a URL string, and the downloaded-strip entries all use `c.a.a.k.a(EditNewPhotoActivity.this)`, then `.a(source)`, then `.a(imageView)`. When the background photo is prepared, an extra `.l()` sits between the source and the final call, and a `PhotoSizeTarget` receives the result instead of a view. From how the calls are used, I read `k.a(context)` as obtaining a request manager, the middle `.a` as choosing the model, `.l()` as switching to bitmap decoding, and the last `.a` as the target. That is the shape of Glide's 3.x API, where `asBitmap()` comes after `load()`.

The problem is purely readability. The behaviour appears correct, but the names say nothing, so each call has to be worked out from the surrounding code. I'll rewrite each one as `Glide.with(EditNewPhotoActivity.this).load(source).into(view)`. The photo load becomes `.load(photoPath).asBitmap().into(new PhotoSizeTarget(this))`. I'll also import `com.bumptech.glide.Glide`. The source values stay as they are: `Uri` for assets, `File` for existing sticker files, `String` for library URLs and local paths. That way each overload keeps the same model type it had before.

I considered keeping a thin helper in this activity that wraps the opaque calls under readable names. The helper would still depend on the unclear entry point, and the same pattern repeats across the other adapters and listeners, so a local wrapper would only spread the confusion. Calling the library's public entry point directly is clearer. Since `asBitmap()` goes after `load()`, the build file needs a check that Glide 3.x is the version on the classpath. With a 4.x dependency, the chain order would be wrong and the code would not compile.

The same rewrite is needed wherever the pattern appears. That includes the style frame adapter, the frame preview and frame photo adapters, the share click listener, the overlay `LoadImageClickListener`, and the video editor. The video editor imports `c.a.a.k` and calls `k.a(...)` without the package, so that import has to go once nothing in it uses `k` any more. The frame preview and frame photo adapters call `k.b(context)` rather than `k.a(context)`. I'm treating both as the same `with` entry point, but that equivalence needs a look before I commit to it. Custom targets such as `SaveBitmapTarget`, `ImageTarget`, `UsedFrameBadgeTarget` and `ShareVideoTarget` have to stay bitmap targets, so each of those loads needs `asBitmap()`. Other unclear references, such as the progress view classes under `c.b.b`, are outside this task and stay untouched.

Testing should confirm behaviour is unchanged. The effect and filter icons from assets should render, including the `icon_normal_text.png` fallback. Sticker thumbnails should load both from an existing file and from the library URL when no file exists. Opening a photo should still deliver a bitmap to `PhotoSizeTarget`, so the canvas sizes itself as before. A check that the project compiles against the chosen Glide version, with no remaining references to `c.a.a.k`, will catch any call I miss.